Every ModuleFragment reports the same tag: whatever the global instance count is at the moment it is asked. So fragments added by tag collide, and lookups find the wrong one. Separately, a fragment still counts itself as showing after it is hidden. Each fragment needs a stable, distinct tag and an accurate visibility state.

Right now the constructor bumps the static fragmentCount, and getFragmentTag builds its string from that same static. Every instance therefore answers with the latest count, not the one it was created with. Two fragments created one after another both report the second number. Any tag-based add or find in the fragment manager can then resolve to the wrong instance. I'll give each instance its own field, set from the pre-incremented counter in the constructor, and have getFragmentTag read that field. The static stays, because it still has to hand out the next number. Tags stay "1", "2", and so on, starting from 1 as before.

In onHiddenChanged, showing is unconditionally set to true, so hiding a fragment never clears the flag. It should simply mirror !hidden. Tests should create two fragments and check their tags differ and don't change, then call onHiddenChanged(true) and (false) and check showing follows.